PullAppCommonConfigReq leaves its extra map and configTypes list null until a caller assigns them. Decoding a freshly constructed instance therefore fails, because unmarshall fills these collections in place. A new instance should come with empty collections so it can be decoded or encoded directly.

Right now extra and configTypes are declared without initializers. The unmarshall javadoc says both must already be set before decoding, since they are filled and not assigned. A default-constructed request therefore has to be primed by the caller, and one that isn't ends up handing null collections to the decoder. The same pattern shows up in many sibling protocol classes, and I am fixing them together. Giving each field an initializer at its declaration (a HashMap for extra, an ArrayList for configTypes) is simpler than adding a constructor. It also keeps public assignment working for callers that set their own collections.

The javadoc should drop the "must already be set" warning but keep the note about filling versus assigning and about underflow. Because decoding fills in place, a reused instance still accumulates entries from earlier reads. A test should unmarshall a buffer into a brand-new instance and check that the decoded types and extras arrive.